The chat head service is hard to read. Its broadcast handler and start path use cryptic local names such as sgg, sg1, ar, fon and ffoff, and the overlay handler thread is called "Thread name", which tells you nothing in a thread dump or profiler. There are also redundant view casts, pointless int casts, a temporary that is only returned, and an unused local in the message handler. I want the service tidied so names say what they hold and the thread is identifiable. Runtime behaviour must stay exactly as it is today.

The service registers a BroadcastReceiver that reads the intent action into a local called sgg. It branches on "my.local.intent", "ping", "ping_ison" and "hide", and any other action shows the head. In the "my.local.intent" branch the "stop" extra lands in sg1 and the "conf" int array in ar. That array is unpacked into a new Conf before message 2 is sent and showHead is posted with a 300 ms delay. onStartCommand repeats the same unpacking with another ar. The icon loader builds two File objects named fon and ffoff for the on and off images. None of these names helps a reader, and ffoff reads like a typo. I want action, stop, conf, fileOn and fileOff, so each local says what it holds.

The overlay looper comes from a HandlerThread named "Thread name". Every overlay view is added and updated on that thread through uihandler, so it is the thread anyone debugging layout problems will look for. I am renaming it to "ChatHeadService". That is the one change visible at runtime, and it only shows up in thread listings. The priority stays Process.THREAD_PRIORITY_BACKGROUND, and the looper and UIHandler are wired exactly as before.

The rest is removing noise. The (Button), (RadioGroup), (ImageView), (TextView) and (LinearLayout) casts on findViewById are redundant if findViewById is the generic, type-inferring version. That is probably the case given the compile SDK, but I need to confirm the compile SDK is at least 26 before I drop them. The casts on inflater.inflate stay, because inflate returns a plain View. In the touch handler, x_cord1 and y_cord1 are computed with an (int) cast around sums of margins and coordinate differences. If x_init_margin, x_cord and x_init_cord and their y counterparts are all ints, the cast does nothing. If any of them is a float or double, dropping it will fail to compile rather than silently change the result. So I will check the declarations first, and the compiler backs me up. bounceValue keeps the same formula and just returns it directly. The Object obj = msg.obj in UIHandler.handleMessage is never read, so it goes. In the scan path, the UsbManager declaration and its assignment become one line.

I am deliberately not restructuring anything. The receiver's if/else chain, the delayed posts and the order of sendEmptyMessage(2) before postDelayed(showHead, 300) all stay as they are. The comments explain why that order matters: the settings reload goes through the same queue ahead of the show. A string switch or constants for the action names would be tempting. But that would mix a behavioural-looking edit into what should be a purely mechanical one, and other code that sends these broadcasts may depend on the exact strings. I would rather keep this cleanup small enough to review at a glance.

On edge cases, renaming ar to conf does not change how the array is read. The existing comments still describe what happens when the extra is missing or too short, and I am not touching that logic here; it deserves its own look. Since the cleanup stays inside this one class, nothing else should need to change. I will still search for anything that looks the thread up by its old name, in case a tool or log filter relies on it.

For verification, the key point is that nothing changes. The project must compile, and the existing behaviour must hold. A "ping" gets a synchronous "pong" only while running. A "ping_ison" gets "pong_ison" and schedules hideHead. "my.local.intent" with a five-element conf reloads settings and then shows the head. A test on the handler thread could assert the name "ChatHeadService", and a quick manual drag of the head checks that the coordinate math is unchanged.